The parser that reads the mastheaded live-streaming list calls Gson and Kotlin helpers through short, unclear names (u, v, w, y, z, a(), c(), f() and so on) that are not the libraries' public API. It also builds each LiveStreamingItemResponse with two trailing arguments that the item's declared constructor does not take. The sibling premier parser has the same constructor problem. The parser should work against the real Gson and Kotlin APIs and the current item constructor, and it should read the live list, its users and the optional ad masthead exactly as it does now.

Right now LiveStreamingListMastheadedParser implements v<LiveStreamingListMastheadedResponse> and takes w, Type and u. It reads the root object with c(), fetches arrays with b(...), reads fields with a(...), and converts them with e(), f() and a() to long, string and boolean. It checks whether a key is present with c(key) and tests element kinds against y and z. Sizing goes through CollectionsKt.a. None of these names tell a reader which Gson call is meant. The checkExpressionValueIsNotNull messages already state the intent, for example "rootJson.getAsJsonArray(\"users\")" and "livestreamingObject.get(\"title\").asString". So the mapping is clear: v is JsonDeserializer, u is JsonDeserializationContext, w is JsonElement, y is JsonObject and z is JsonPrimitive. On an object, a is get, b is getAsJsonArray and c is has. On an element, c is getAsJsonObject, e is getAsLong, f is getAsString and a is getAsBoolean. CollectionsKt.a is collectionSizeOrDefault. With these names this probably fails to compile against the Gson the project uses, so the fix is to write them out.

The second problem is the item construction. LiveStreamingItemResponse is a Kotlin data class with 17 parameters, the last being selected with a default of false. The current call passes 19 values, ending in false, 65536, null. That is the default-arguments bookkeeping, not real parameters. Because the call already passes false for selected, I can call the plain 17-argument constructor and drop the last two values. I prefer that to adding @JvmOverloads or a secondary constructor to the data class. The Java caller already supplies every value, so widening the class's API for this would gain nothing. LivestreamingPremierParser builds its items with the same 19-value call and needs the same trim; there it passes true for is_premium.

I keep this as a rename rather than rewriting the parser in Kotlin or replacing it with a @SerializedName model. The hand-written logic joins livestreamings to users by user_id and rejects unknown users. It treats image_portrait and is_premium as optional, and it only accepts a masthead that is a JsonObject with a primitive android_livestreaming_ad_masthead. A rewrite could quietly change any of that. Renaming in place keeps the control flow, including the mastheadLookup and adMastheadLookup labeled blocks, unchanged.

Several edge cases have to keep behaving as they do now. The users map is keyed by the boxed Long from getAsLong, and the lookup with the primitive long user_id autoboxes to a matching key. A livestream whose user is missing still ends in Intrinsics.throwNpe, as does a null username. A missing image_portrait becomes an empty string, and a missing is_premium stays false. A masthead that is absent or not an object leaves masthead null. An ad field that is not a primitive falls through, probably to a null ad. Start and end times still go through ISODateTimeFormat.dateTimeParser().parseMillis, which throws on text it cannot parse.

Other code has the same kind of naming and should probably get the same treatment. HomeApi's return type becomes rx.Single, and the gateway mappers move to the SearchResultItem types. I still need to check for remaining callers of the 19-value constructor. I also need to confirm that LiveStreamingListMastheadedResponse, now a Kotlin data class with items and mastHead, matches how this parser builds its result further down.

A test should feed the parser JSON with two users and two livestreamings, one carrying image_portrait and is_premium and one without. It should assert the ids, usernames, empty portrait, premium flags, the parsed start and end millis, and selected staying false. It also needs to cover the masthead in three forms: a proper object with a string ad, a non-object masthead, and an absent masthead. Finally, a livestream pointing at an unknown user_id should throw.